The fragments in the app still carry leftover noise that makes them harder to read. Many calls cast requireActivity() to Activity even though it already returns a FragmentActivity. Other calls cast return values to types they already have. Local variables have names that say nothing about what they hold, such as richObject for a title or content part, pos for an id part, i for an Intent, d for a seekbar thumb, and show for an AlertDialog. This should be cleaned up so the code reads clearly. Behaviour must stay exactly the same, because this is readability work only.

In QuickFilesFragment, the text parts sent to the save endpoints are built with RequestBody.create and stored in locals with misleading names. In the method that puts entries into the map under the title, slug and bapp keys, the title part is called richObject. In the map builder, the content part is also called richObject and the id part is called pos. The name pos is easy to confuse with the position parameter and the this.position field that the nearby comments warn about. The calls to saveServiceWithPic, saveServiceWithFileTitle and addwalletapi also pass requireActivity() as Activity. That cast is redundant, because requireActivity() returns a FragmentActivity, which is already an Activity.

My plan is to rename the locals after what they hold: titleBody, contentBody and idBody. I will also drop the casts. I am leaving the map keys, the "0" row_order, the "primary" type and the control flow as they are, so the requests sent stay identical. I am not going to move to the newer toRequestBody extension in the same pass. It would be tidier, but it touches every creation site and mixes an API migration into a rename. The goal here is changes that cannot shift behaviour.

The same cleanup applies in other places. In CompleteProfileFragment, the Intent i becomes intent, and the BottomSheetUpgradeNow local is inlined into its show call. In AccountSettingsFragment, the names d, show and meth become thumb, alertDialog and task. In ContactCardFragment, the casts go. In IconsFragment, java.util.ArrayList becomes the plain ArrayList, and the CharSequence? cast on getSharedValue is dropped. Wherever a cast goes away, the import android.app.Activity may become unused, as in CompleteProfileFragment and ContactCardFragment, and should then be removed. I still need to check QuickFilesFragment for other uses of Activity before removing its import. Dropping the cast in IconsFragment relies on getSharedValue already returning something that isNullOrEmpty accepts. Its signature needs a look before I remove it.

The rename of show to alertDialog needs care, because show.show() has to become alertDialog.show(). Every reference inside the listeners must be updated too, or the code will not compile. For tests, nothing new needs pinning beyond the current behaviour. A check that the map built for saving still has exactly the slug, content, id, row_order and type entries with the same values would cover the renames. Otherwise, a successful compile and a quick run through save, add-to-wallet and the delete dialog should be enough.